Several screens still crash or stay half-empty because their injected fields are never filled. These include the Samolet landing web view, the stories' contact form and the "subscribe" button that opens it, the mortgage landing with its consultation button, and the whole mortgage application form: its tabs, sections, each borrower input, the scan upload screens and the address dialog. The app component should supply everything these screens expect. The form's inputs must share one in-memory state and one draft-saving status, so that what one step or input records is seen by the others and by the container. MainActivity's deep links also need the screen factories that open the landing and favorites.

The app component today only wires targets it already knows, such as PinCodeLoginFragment's biometric texts and PanoramaViewModelFactory's nearest-panorama use case. It has no inject overload for the new screens. ConsultationViewModelFactory, for example, calls DealUtils.getDiComponent().inject(this) in its init block and then reads callMeDialogScreenFactory and callMeDialogScreenResultFactory in create. Without a matching method those lateinit fields stay unset. The same holds for the contact form, the mortgage landing, the web view fragment's environmentProvider and about thirty form view model factories. So the fix is to add one inject method per target and the shared providers they draw on.

The form is where the design choice matters. Each input factory needs some mix of BorrowerSource, SuggestionLoader, ItemSetDataSource and ConfigHolder2, all built over a FormRepositoryImpl. That repository keeps the borrower inputs in memory in a CalculationSetRepository. If I built a fresh repository in every inject call, which the per-method style elsewhere in the component suggests, an input written through one factory's SuggestionLoader would never reach another factory's BorrowerSource. So I hold FormRepositoryImpl behind a DoubleCheck provider, one for the app. It gets the preferences store for the intro flag, and the BorrowerService and RequirementService coroutine stubs over the same gRPC channel, both with AuthTokenStorage. DraftSavingStateStore gets the same treatment, because the container's saving state, the steps' SetToolbarUseCase and the inputs' SuggestionLoader must all talk to one store. The DaData proxy is a Retrofit interface built on networkConfig's baseUrl with Moshi, also once. Its path starts at the host's root, so the base URL probably needs a look to confirm it ends in a slash as Retrofit demands.

Some targets are internal: PartnerLandingWebViewFragment, BorrowerInputsViewModelFactory4, LoanFormViewModelFactory, BorrowerInputsViewModelFactory and EmailInputViewModelFactory. Kotlin mangles an internal member's JVM name, and AppInjector looks the method up by the name "inject", so those overloads carry @JvmName("inject"). That annotation is needed only on the internal ones, since the public overloads already keep the name inject. For the landing fragment the only field is environmentProvider, taken from deviceInfoProvider; the fragment now calls getFirmwareVersion() on it for the user agent.

The contact form's fragment now asks for a ResourceProvider named resourceProvider in place of the old resources field, so its inject sets that name. It also fills mailer, componentHolder, userLoader and analytics. The user loader is a UserLoader over UserPersonalDataRepositoryImpl with the auth source, EmptyPersonalDataStore and phone auth. The phone and e-mail inputs reuse that same construction for getUserUseCase. The previous name inputs get NameValidator and NewBuildingUtils as the sanitizer, and the name-change date input gets ValidateNameChangeDateUseCase. The mortgage landing takes the image loader and a MortgageCalculatorConfig over remote config. The consultation factory gets CallMeDialogFactory2 and CallMeResultParser, mirroring the calculator vitrine.

For deep links I add singleton providers for the Samolet landing screen factory and the favorites screen factory, since neither holds state. The favorites one is typed as RequestConverter, a name that is unclear to me. Whatever passes them to DeepLinkResolver still needs a look to make sure it reads these providers. The order in which fields are set inside each method does not matter.

A test should inject each target and assert that every lateinit field is initialized. It should also pin the sharing: an update through one factory's updateBorrowerInputUseCase must be observed by another factory's observeBorrowerInputsUseCase, and a saving-state change must be seen through a SetToolbarUseCase from a different inject call. A reflection check that AppInjector finds a method named inject for each internal target guards the @JvmName names.